Several classes wrap `findViewById` results and similar calls in explicit `(View)` casts, and once in a `(Context)` cast, even though the value already has that type. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In ServiceManagerFragment, `tabNavigation1` through `tabNavigation4` are assigned from `mViewHolder.findViewById(...)` with a leading `(View)` cast. `findViewById` probably already returns `View` here, since the fields are used as plain views. If so, the cast does nothing at compile time or at runtime. Other casts nearby, such as `(SwipeRefreshLayout)`, narrow the type and are needed, so I leave them alone. I drop only casts to the type the expression already has.

The same pattern appears in other activities, adapters and fragments: indicator views, `LoadingHelper.hideEmptyView` arguments, a `(Context) this` inside an activity, and a `BindingUtil.inflateNetBeanBindingView` result. I clean these up the same way. For that last one, I still need to check that its declared return type is `View` or a subtype, or removing the cast will break compilation. No behaviour test applies. The check is that the project compiles and the lint warnings are gone.